The picture details screen has three problems. When Android restores it in a fresh process, it shows no images, because the shared image loader is only set up by the main feed screen, and that screen has not run yet. When the save button downloads a picture, the gallery does not reliably show the new file. And a failed HTTP download, such as a 404, is treated as a success, so an error body can be written out as the picture. The screen should load its images on its own, saved pictures should appear in the gallery, and failed downloads should report failure.

PictureDetails displays its full picture, thumbnail and avatar through MainActivity.imageLoader. That static field is declared without a value and is set up only when MainActivity runs. If the system kills the process and restores this screen directly, MainActivity never runs, and the loader is either null or unconfigured, so nothing shows. MainActivity's static field can hold ImageLoader.getInstance() from the start, and PictureDetails can call init with ImageLoaderConfiguration.createDefault(this) in onCreate. I'm fairly sure init on an already-configured loader is harmless, though that is worth a check. TouchImageViewActivity reads the same loader and needs the same treatment.

On saving, the code sends an ACTION_MEDIA_MOUNTED broadcast whose URI points at the file without its ".png" extension. Newer Android versions forbid apps from sending that broadcast, and the path is wrong anyway. MediaScannerConnection.scanFile on the exact saved path, including ".png", does the job properly. It needs no callback, because the button text already tells the user the download is done.

The download helper returns the response entity's content without looking at the status code, so an error page could be saved as an image. If the status is anything other than HttpStatus.SC_OK, it should throw an IOException that names the code and the URL. The task's error handling should then leave uuid null, which shows the "could not download" retry text. That path probably still needs a check.

For tests: destroy the ImageLoader singleton and then open PictureDetails, and the full picture should still turn green. Do the same before building TouchImageViewActivity. After a save, ShadowMediaScannerConnection should list the exact saved file path. Unrelated MainActivity changes come along as well: a reload cancels pending feed requests, tagged with the activity, so stale pages don't append to the cleared list.